The style and text-layout hooks in the presenter base go by several names that forward one to the next, and each shape overrides whichever name it happens to use. That makes it hard to see which hook a shape actually overrides and what it replaces. Each hook should have one name that every presenter overrides the same way.

Today Tool.applyStyle forwards through applyStyles, applyColors, detachLabel and detachTextBlock to detachPolygon, which colours every figure. updateTextLayout forwards through bindFigures, attachLabel, attachTextBlock and attachPolygon to applyIntProperty, which attaches an edge's handles. GsnContextShape overrides attachTextBlock and detachTextBlock. Because each link in the chain forwards to the next, overriding a middle link silently skips the default colouring or handle attachment, and nothing but the chain itself tells a reader that. I am collapsing each chain into a single method, applyStyle and updateTextLayout, and keeping the default bodies where they are.

Keeping the chain but documenting it would still leave six entry points per hook. So in this shape I rename the text-block attach and detach methods to updateTextLayout and applyStyle. Their bodies and their comment stay the same. The other shapes and CommentEditPart need the same renames. CommentEditPart's applyColors is public, so its applyStyle probably stays public, which widening allows. Any caller or override of an old name elsewhere still needs a look, because the compiler will not flag an orphaned protected method that no longer overrides anything. A test should confirm that refreshAll on a context shape still resets and detaches the text block and icon and attaches the block at X_RATIO.